The express route upload dialog no longer builds against the current versions of the classes it uses. `TextNamedView` no longer offers the property-style `text` assignment the dialog relies on. The route option's `speed` and `height` no longer accept the dialog's option values as they are. `SessionManager` no longer exposes `localSession` and `remoteSession` as properties. The dialog should compile again and behave exactly as before. It should show battery, time and distance the same way, build and upload the route with the same settings, and pick the local or remote session the same way.

The dialog fills its summary with assignments to the `text` property of `TextNamedView` for `tv_battery`, `tv_time` and `tv_distance`. The battery shows the formatted SOC with a percent sign. Time starts as "--". Distance is the summed path length in 米, or "--" when the loaded path is null or empty. After the route is built, `tv_time` is set from `RouteFlightComputer`. The route option copies `optionSpeed` and `optionHeight` straight into `speed` and `height`. `onUnlock` reads `SessionManager.localSession` or `remoteSession`, depending on whether link 1 is online, and throws a `NullPointerException` if a session or endpoint is missing.

All of these break for one reason: the APIs around the dialog now have different shapes. `TextNamedView` evidently needs an explicit `setText(...)` call rather than property syntax. The option's `speed` and `height` are `Double`, while the dialog's own fields are probably `Float` or `Int`. `SessionManager` offers `getLocalSession()` and `getRemoteSession()` as functions. The related changes elsewhere follow the same pattern. `UavRepository` switches to `getLocalSession()`, `getRemoteSession()`, `getAll()` and `isOnLine()`. `RoutePlanningContentSpiral` moves between setter calls and property assignment in both directions.

I'll fit the call sites to the APIs as they now stand, rather than adding extension properties or changing the dialog's option fields to `Double`. Extensions would hide the real API shape and could clash once those classes settle. Retyping `optionSpeed` and `optionHeight` would spread into the switch items and wherever they are restored, which still needs a look. A `toDouble()` at the single point where the option is built keeps the change local.

One edge case is widening a `Float` to `Double`. A value like 0.1f becomes 0.10000000149…, not exactly 0.1. If anything downstream compares or serialises these values exactly, that is worth checking. For the route builder it is most likely harmless. The strings passed to `setText` must stay the same: the "%", "米" and "秒" suffixes, the "--" placeholders, and the null-or-empty check on the path. The null-session handling also stays as it is. Each missing piece still throws `NullPointerException` with the same message, and the choice between local and remote still depends on `getLinkStatus(1).isOnLine()`, which is already a call here.

The main test is that the module compiles. After that, I'd check that the dialog shows "--" for distance when the path is empty and a figure in 米 otherwise. The time should read "--" until a route is built, then show seconds. The built option should carry the same speed and height the user picked, with terrain mode 0 and radar off. With link 1 offline and no remote session, unlock should fail with the "remote session is null" message.